When the server sends back an invalid update time, the "Invalid update time" log is never actually delivered, so these failures go unnoticed. Starting a data fetch also overwrites the locally kept last-update time with the server-formatted value. Both should be fixed.

Right now the fetch method reassigns lastUpdateTime to the output of DateHelper.convertLastUpdateTimeToServer before sending it to webApi.getData. That variable is probably the client's field, since the response handler writes to it as well. If so, the local value is in server format until a response replaces it. If the call fails, or anything reads the value in between, it sees the wrong format, and converting it again would probably double-convert. I'll keep the converted value in a local serverUpdateTime and pass that to getData, so lastUpdateTime stays in local format.

In the invalid-time branch, webApi.createLog(token, createLogBody) only builds a call that is never enqueued or executed, so nothing is sent. It also passes the bare token, while getData prefixes it with "Bearer ". Rather than enqueueing that call here, I'll hand the body to CreateLogClient and call callWebApi. That probably handles auth and callbacks in one place, but I still need to check how it gets its token. The fallback "01/01/2014 12:00:00" stays. A test should check that lastUpdateTime is unchanged after starting a fetch, and that a malformed server time triggers exactly one log request and sets the fallback.